The service-connection class that binds to the VPN service, and the small AIDL proxy and callback classes around it, are hard to read. Constructor and method parameters carry stray numeric suffixes, locals have vague names, and binder and transaction flags are bare integers that only a comment explains. One string literal gets a pointless conversion, and a comment names a field that does not exist. I want these classes to read cleanly, with meaningful names and named Android flags, and with no change at all in behaviour. Readable code lowers the risk when we next touch the binding and callback-registration logic.

The connection class binds to the VPN service with a Context, registers a callback stub once it is connected, and later unregisters and unbinds. The logic is sound, but it is hard to follow. Parameters are called `handler2`, `linkToDeath2`, `callback2` and `binder2`, even though the null checks already report them as "handler", "callback" and "binder". The locals `iVpnService` and `iBinder` only repeat their types. `bindService` is passed a literal 1, and only a comment says it means BIND_AUTO_CREATE. The same habit shows up in the AIDL proxies, which call `transact(..., 1)` with a "One-way call" comment beside it. The names are odd for no clear reason, and they make a reader stop at every line.

My plan is a pure rename and constant substitution. Parameters take the names their checks already use. The service local becomes `vpnService`, and the binder local in the disconnect path becomes `linkedBinder`, so it reads apart from the field. The literal 1 becomes `Context.BIND_AUTO_CREATE` in `bindService` and `IBinder.FLAG_ONEWAY` in the two proxies' `transact` calls. Both constants have the value 1, so the calls do exactly what they did before. `"Check failed.".toString()` on a string literal does nothing, so the exception is built straight from the literal. The message stays "Check failed.".

I choose this over something like extracting shared helpers for the duplicated unregister-callback block in `disconnect` and `onServiceDisconnected`. That would change structure, and I want this pass to be reviewable as behaviour-neutral. The same reasoning applies to the other classes that share the numbered-parameter pattern: `VpnServiceProxy`, `VpnServiceCallbackProxy`, `CallbackStub`, `StateChangeTask` and `InvokeRunnable`. They get the same treatment so the codebase stays consistent. In `StateChangeTask` I can drop the `message2` local and test `this.message` directly. Two comments there still talk about "connectIntent" while the code uses `pendingRestart`, so I'll fix them to name the real field.

The risk in renaming a parameter to its field's name is shadowing. Every assignment must go through `this.`, which the constructor and `onServiceConnected` already do (`this.binder = binder`). In `bind`, though, the parameter `callback` will now shadow the field. The check that decides `noCallback` sits just before the assignment, and I need to confirm it reads `this.callback` and not the bare name. If it reads the bare name, it would silently test the non-null argument and the guard would never fire. In `onServiceConnected`, `binder.linkToDeath` and `queryLocalInterface` now refer to the parameter, but that is the same object just stored in the field, so nothing changes. The constructor's `linkToDeath` parameter only lives in the constructor, and the later `if (this.linkToDeath)` checks stay qualified.

Nothing outside these classes should need to change, because parameter and local names are not part of any signature. Still, I'll build the project, since a missed `this.` would compile fine and only fail at runtime.

A test should pin down that behaviour is unchanged. `bind` with a positive `autoDisconnect` puts the "auto_disconnect" extra, while zero or a negative value leaves it out. It should call `bindService` with flags equal to BIND_AUTO_CREATE. Binding while unbound with a callback still set should throw IllegalStateException with "Check failed.". A repeat `bind` while already bound should do nothing. `onServiceConnected` should store the binder, link to death only when the class is constructed with `linkToDeath` true, and register the callback stub. The proxies' transactions should carry the one-way flag.